Deleting a travel can fail without the user ever being told. If the request yields no response at all, the result handler crashes. If the server answers 200 with a body that isn't valid JSON, nothing is shown. Both cases should end in the usual delete-error toast.

In onPostExecute of TravelDeleteTask, the handler calls result.getCode() and compares it to HttpURLConnection.HTTP_OK. It does this without checking result for null. When the background request produces no HTTPResponse, probably on a network failure, that call throws a NullPointerException. Separately, a 200 whose body makes the JSONObject constructor, or the lookup of "data"/"Result", throw JSONException only reaches e.printStackTrace(). The user gets no feedback.

I'll put a null check in front of the code comparison, so a null result falls into the existing else branch. In the catch block I'll show the same travel_delete_error toast, using parentActivity and Toast.LENGTH_LONG. I'm reusing the existing string instead of adding a new message, because to the user a malformed reply is just a failed delete. I'll also update the comment inside the catch block. Tests should cover a null result, a 200 with a non-JSON body, and a 200 whose JSON lacks "data". Each case should produce the error toast and no crash.